On the tablet poll entry screen, the Audience button can be tapped before the per-audience follower counts have come back from the background placeholder question. The picker should open only once those counts are available, so the user never sees incomplete audience data.

Right now the fragment fires an AsyncTask that calls SohService.presubmitQuestion and stores the result in targetData in onPostExecute. The Audience button is wired up at once with its label and click listener, and updateAudienceButton reads follower counts from the "target" object of targetData. Nothing stops a tap before the result lands, so the picker can run against a null or missing targetData. I'll look up the button before starting the task, disable it, and in onPostExecute enable it only when the result is non-null. A failed presubmit then leaves the button disabled rather than opening a picker with no data.

The button lookup has to move above the task so the anonymous class can capture it. That means making it final. The text and listener setup stay as they are.

The tablet entry test currently waits only for the button to exist. It then checks "Audience: All 3 Followers" and clicks at once. It now needs to also wait for isEnabled, so the click happens after the counts arrive.